When a user saves scanned pages into a document that sits inside a folder, the confirm action of the folder-picker dialog hands back the wrong id. The result screen then fails to open the saved document. Confirm should return the id the result screen can open.

Today the confirm handler in FileButtomDialogDD picks the id from `level`. Level 0 gives 0. Level 1 gives `datas[positon].id`. Any deeper level gives `folders(childDatasAll)[childPositon].id`, which is the id of the nested child entry. As far as I can tell, child documents are not rows of their own. They are stored inside their top-level row, in a serialized field such as `fileDaoBeans`. The result screen opens a document by row id, so a nested child's id probably doesn't match any stored row, and the lookup fails.

The fix is to return `datas[positon].id` for every level above 0 and keep 0 for level 0. I still pass `level`, `positon`, `childPositon` and the child lists to `listener?.save` unchanged, so the listener can still find the exact nested spot. A test should save into a nested folder, confirm, and check that the opened screen gets the top-level row's id and shows the new pages.